The outgoing failed-text conversation item still reads theme values through old accessor names: the text font, the medium, compact, regular and tiny spacings, and the divider, label and failure-text colors. The theme's colors, fonts and dimens now use the protocol-based naming, with a smaller set of spacing steps. This binding should read from that naming, like the other conversation bindings, so failed messages keep their intended look and the code stays consistent with the theme.

Right now the binding pulls textFont from fonts.getTextFont(). It reads spacingMedium, spacingCompact, spacingRegular and spacingTiny straight off dimens. The three colors come from getDividerColor, getLabelTextColor and getFailureTextColor. The theme objects are moving to names that mirror the protocol getters. The mapping code now sets divider, titleLabelText, msgFailedOperationText and similar slots, so these old accessors go away. Spacing shrinks to spacingSmall and spacingLarge. I map the text font to getBodyFont, the divider to getDivider, the label to getTitleLabelText and the failure text to getMsgFailedOperationText. I pick these to match the image message binding so every outgoing item agrees.

For spacing, I keep the local variable names so the rest of this method, including safeUnbox and the derived values, stays untouched. I point medium and regular at spacingLarge and compact and tiny at spacingSmall, which is the same collapse used elsewhere. Rewriting every downstream use would be broader and riskier. This does change rendered sizes wherever medium or regular differed from large, and it probably deserves a visual check. A test should confirm a failed text item binds without null errors, shows the failure color from msgFailedOperationText, and uses the body font. Other bindings that still use the old names need a look.